The image-crop confirm test in MarketRulesTest sizes and lays out the crop screen by hand at a fixed 1080×1920. It should instead draw the screen as the owner actually sees it, laid out in its real window, so that the crop box is worked out from genuine dimensions.

Today the test builds ActivityImageCrop through Robolectric with setup(). It then takes the decor view and measures it by hand with EXACTLY specs of 1080 by 1920, lays it out at those bounds, draws it once onto a bitmap of the same size, and clicks title_id_text_ensure. The crop box is computed while the view draws, so it ends up depending on sizes the test made up rather than on the window the activity really has. A forced measure and layout on the decor view can also disagree with whatever the window performs itself.

I would rather idle the main looper after setup so the window's own layout pass runs, then draw once onto a bitmap sized by root.getWidth() and root.getHeight(). That removes the hard-coded numbers entirely. One edge case: if the idle leaves the decor view at zero width or height, Bitmap.createBitmap throws, and that failure would point to the layout pass rather than to crop logic. The test still has to confirm that clicking ensure leaves crop.isFinishing() true.